The user detail screen test assumes the seller has exactly one rating. If the test backend holds other ratings for that seller, the test fails even though the screen works. It should still check that the expected rating loads and that every loaded rating is shown in the ratings list.

Right now the test opens UserDetailActivity for the seller and waits until ratings are loaded, loading is false, and the stats recycler has five items. It checks that the "v2/ratings" request carried the seller's id. Then it asserts that ratings.size() is 1, that the first entry's description is "Vendeur sérieux", and that ratingsRecycler lays out exactly one child. Those counts tie the test to the fixture state, not to the screen's behaviour. CouponActivityTest imports UserProfilActivityTest and is growing to cover removing a picked ad through its chip, so the seller data is probably shared. Another rating for the same seller would then break this test for reasons unrelated to what it checks.

I could reset the backend between tests, but that is wider and touches the shared setup. Instead I keep the user-id check and assert that some rating has the description "Vendeur sérieux". I also compare ratingsRecycler's child count with ratings.size() after measuring and laying out at 1080×1920. That still proves each loaded rating is rendered. The empty-list case is already ruled out by the wait condition.